The right-click handler of the minecart-throwing item reads creative mode straight from the player's abilities field and records its use statistic through `SoundType.getStat`. That lookup has nothing to do with item statistics. The handler should use the same player creative-mode check and item-use statistic that the other item and block handlers are moving to. Creative and survival behaviour must stay as it is, and the correct per-item stat must be credited.

`onItemRightClick` has two paths, chosen by `Flags.isActive()`. In the flagged path, a non-creative player spawns a `Minecart` aimed from their rotation, and the stack is not shrunk. In the other path, a non-creative player loses one item, a `MINECART_PLACE` sound plays, and then the entity is spawned. Both paths decide "creative" by reading `geode.abilities.creativeMode`. Both credit the stat from `SoundType.getStat(this)`, which is the wrong source for an item's use statistic. `ThrowableItem` already calls `entityHuman.addStat(Achievement.forItem(this))`, and `ArmorSlot` and `ThrowableItem` now ask `isCreativeMode()`. So I'll switch both creative checks to `geode.isCreativeMode()` and both stat calls to `Achievement.forItem(this)`.

I'm not changing any control flow. The sound, the pitch formula, the aim parameters and the `TypedPair(ActionResult.SUCCESS, ...)` returns all stay as they are. Other places that still call `SoundType.getStat` or read the abilities field probably need the same treatment, and I should search for them.

A test should check these cases. A survival player's stack shrinks by one in the unflagged path. A creative player's stack is untouched. In the flagged path, a minecart spawns only for non-creative players. Both paths credit the item's `Achievement.forItem` stat.